Resolving start/end gravity to left/right goes through an in-project helper, under names like `setTitleMarginStart` and `GravityHelper`, that differ from file to file. The button-panel layout, popup positioning and dependent-view placement should all use the standard AndroidX gravity utility, so RTL behaviour is consistent and easier to maintain.

In the stacking layout's child placement, `gravity3` is resolved to an absolute gravity through `setTitleMarginStart.getAbsoluteGravity` with `ViewCompat.getLayoutDirection(this)`, then masked with 7. The result picks the child's left edge: 1 centers it, 5 aligns it right, and anything else aligns it left. The resolver is reached through an unclear class name that has nothing to do with gravity. Other files use `GravityHelper` for the same job, including `GravityHelper.apply` for rectangle placement. I'm switching all of them to `androidx.core.view.GravityCompat`, which offers both `getAbsoluteGravity` and `apply` with the same argument order. Callers keep their argument lists, and I add only the import.

The masking and the branch on 1 and 5 stay the same. A test should use RTL layout direction to check that start gravity resolves to right (5) and end to left. It should also check that center still gives 1 and that no gravity falls back to left. Once nothing calls the old helpers, they probably need a look for removal.